The activity component base refers to its supertypes, builder annotations and builder method through short, unclear names, for example F2.a_2, I2.a_2 and a method called a, that do not say what they are. Readers cannot tell which Hilt component, entry points or builder contract it fulfils. It should name the real Dagger/Hilt types and method so the dependency graph is readable and matches the library's interfaces.

Today HiltActivityBase implements six interfaces with unclear names (F2.a_2, dagger.hilt.android.internal.lifecycle.a_2, n_2, L2.j_2, L2.p, S2.b_2). Its nested ActivityComponentBuilder carries the annotation D2.k_2.a_2, extends I2.a_2 and overrides a(@D2.b_2 Activity). I map each one to the Hilt type it evidently plays: ActivityComponent, the default and HiltViewModelFactory activity entry points, the fragment and view component builder entry points, and GeneratedComponent. The builder becomes a @dagger.Subcomponent.Builder extending the internal ActivityComponentBuilder, with activity(@dagger.BindsInstance Activity). I write the names fully qualified rather than adding imports. Several are nested or wrapper types with easily clashing simple names, and the sibling bases use the same style.

The method name matters. The override has to match the library interface's activity method, so ActivityComponentBuilderImpl must also rename a to activity and gain the build() the interface needs. ActivityComponentModule's @Binds moves to the real types. The fragment, view, service, view-model and application bases move the same way. A compile check of the Hilt graph, plus a test that activity(null) still throws NullPointerException and that activity returns the same builder, pins this down.